The share-stats card, like several other screens, holds its in-flight request through a type named `b_2` and calls `b()` and `a()` on it. No one can tell from reading it what is being checked or released. These references should use the readable RxJava disposable API, so the cancel-on-reload and cancel-on-destroy logic can be read and maintained. Behaviour must stay exactly the same.

Today `ShareViewLearnActivity` keeps `loadTask` as a `b_2` imported from `e.a.q`. In `loadShareData` and in `onDestroy` it runs the same guard: if the handle is non-null and `b()` is false, it calls `a()` and nulls the field. Then `loadShareData` stores whatever `ApiRequests.getShareInfo` returns. The names are unclear, but the usage fits a disposable: `b()` answers "already disposed?" and `a()` disposes. I'll switch the import to `io.reactivex.disposables.Disposable` and use `isDisposed()` and `dispose()`. The guard, the nulling and the order of the calls stay exactly as they are.

This only works if `ApiRequests.getShareInfo`, and the other request methods these screens call, actually return `Disposable`. That part still needs a look. The same swap has to happen in every other holder of this type: `WordBookActivity`, `LearnFragment`, `WordBookFragment`, `SubtitleView` and `MyVipActivity`'s request array. `SubtitleView` also posts through `c_2.c().a(...)`, which becomes `EventBus.getDefault().post(...)`. A test should check two things: reloading disposes the previous handle, and destroying the activity disposes a pending load while leaving an already-disposed one alone.